Several stock and order screens use throwaway local names such as `goodsBeanList1`, `temp`, `b` and `json1`, which say nothing about what the variable holds. I want them renamed to descriptive names so the filtering and deletion code reads clearly. Behaviour should not change.

In the second-level sub-spec activity, after a count drops to zero, the code pulls the display list for `placeType`. It filters out beans whose `isDel()` is true and stores the result back through `StockUtil.setList`, then sends the refresh broadcast. The filtered list is called `goodsBeanList1`, which sits beside `goodsBeanList` and hides the fact that it holds only the entries still left. I'll call it `remainingGoodsBeanList`. That name says what the filter produced, and it reads better than a numeric suffix or a shortened name.

This is a pure rename. The stream filter, the order of `setList` then `sendReceiverUpdateData`, and the `placeType` key all stay as they are. The same cleanup goes through the sibling files: `temp`, `b`, `json1` and `proportionBeanlist1` get names that describe their contents. I need to replace every use inside each scope so nothing still points at the old names, and I should check that none of the new names collide with an existing field or local. No test is needed beyond making sure it compiles.